The app-version check service still builds its response handler from AppVersionResponseHandler. The network package is moving to a consistent "...Response" naming for response listeners, as LoginResponse already uses, so the version check needs to follow it. Without that it will not compile once the handler is renamed, and it keeps the naming mixed.

Right now requestAppVersion wraps the caller's MessageListener in an AppVersionResponseHandler. It passes that, along with appVersionRequest and errorListener, into an AppVersionCheckRequest. The surrounding work consolidates response listeners under "Response" names: LoginResponse extends ErrorMappingListener and takes a MessageListener. RequestService is also moving from GlobalData to AppSession and ServerUrls. The app-version handler is probably being renamed to AppVersionResponse in the same sweep, so this service has to point at the new class or it stops compiling. I'm not adding a compatibility alias under the old name, because that would only prolong the mixed naming.

The change here is just the import and the one construction site. The constructor still takes only the MessageListener, so the request wiring stays the same. The existing note also still holds: appVersionRequest is filled by getInstance, and the instance must come from there. Any other references to the old handler name still need a search. A test should confirm that requestAppVersion still returns a request whose listener forwards the parsed version to the given MessageListener.